Tapping Register with the first-name field still unset crashes the app with a null-pointer exception before any request goes out. The first name should be treated as optional and sent as an empty string, so users can register without one.

Today RegisterApiCallCoroutine's invoke reads every field off the RegisterViewModel with !!: email, password, repeatPassword, firstName, lastName, phoneNumber and the consent flags. A LiveData that was never set holds null, so a user who leaves the first name untouched gets a NullPointerException inside the coroutine, and nothing reaches UserRepositoryImp.register. I only want to relax firstName. I use orEmpty() so the repository keeps receiving a non-null String and its signature stays the same. I could make the parameter nullable instead, but that would spread through the repository and the API layer. An empty string is probably what the backend already gets when the user types and then clears the field.

The other fields keep their !! on purpose, and the KDoc has to say exactly which ones still throw. A test should register with firstName left null and check that the request goes through with an empty first name. It should also check that a null email still fails before anything is sent.